HomeFragment casts its anonymous ProgramItemActionHandler object to PlanViewListener when passing it along, and it imports PlanViewListener only to do so. The cast is redundant noise that draws a compiler warning. Remove it and the now-unused import while keeping behaviour the same.

In HomeFragment, an anonymous object that extends ProgramItemActionHandler overrides onTaskClick and calls super.onTaskClick(model). It is then explicitly cast with "as PlanViewListener" before being passed into the enclosing constructor or call. If ProgramItemActionHandler already implements PlanViewListener, which I expect since the cast compiles cleanly, the cast is a no-op upcast. Kotlin flags it as useless, and it is the only reason the PlanViewListener import exists.

I'll drop the cast and the import. I won't change the parameter type or the handler class, because the receiving parameter should already accept the handler through its supertype. I still need to check that ProgramItemActionHandler really is a PlanViewListener subtype and that no overload resolution depends on the static type. If both hold, the result is identical at runtime. No new test is needed beyond the existing build and the current checks that a task click is forwarded to the handler.